The panic-button test in MainActivityTest forces the local hour by switching the default time zone, first to make it 3 o'clock and then 23 o'clock. The second switch is computed inline from the first offset with a hand-written wrap-around rule. That is hard to read and easy to get wrong. Each step should state plainly which local hour it wants, and should still land on that hour if the UTC hour changes partway through the test.

Right now panicShowsNextTwoDeparturesAndArrivals reads the current UTC hour and computes pomak so that the local hour becomes 3. It folds pomak into the range -11 to 12 and sets the default zone to a GMT offset. For the midnight check it reuses that same pomak, subtracts 4, and adds 20 instead when the result drops below -12. That works, but it is opaque arithmetic. It also depends on the UTC hour read at the start, so if the test crosses a UTC hour boundary before the second switch, the local hour ends up at 0 instead of 23.

I plan to pull the zone setup into a small static helper that takes the wanted hour. Each time it is called it reads the UTC hour fresh, computes the offset modulo 24, folds anything above 12 to negative, and sets the default zone. The test then says sat(3) and sat(23), and the midnight case uses exactly the same path as the first case, with no second formula to maintain. The folded offset always stays between -11 and +12, so the zone strings stay valid. The assertions stay the same: "  5:10  5:40" and "  5:35  6:05" at 3 o'clock, and a trailing "  0:00" on naslov_smjer1 at 23 o'clock.